The home feed screens are not wired into the hand-written app component. The live feed activity, feed fragment and home view model have no injectors and no view model registration. Opening these screens should inject their dependencies, as the tests, payments and social screens already do.

Right now AppComponentImpl builds HomeGraph from the application, retrofit, analytics, shared preferences and app preferences providers. HomeGraph contributes view model factories, such as the one for HomeFragmentViewModel. It never puts anything into the injector map, though: the method that fills that map calls askInjectors, testsAndPaymentsGraph.putInjectors and socialGraph.putInjectors, but nothing for home. Because of that, LiveFeedActivity and FeedFragment have no injector, and HomeViewModel has no factory.

I'll follow the pattern SocialGraph and TestsAndPaymentsGraph already use. HomeGraph gets the dispatching android injector and the view model factory as lazy lambdas, () -> androidInjectorProvider.get() and () -> viewModelFactoryProvider.get(). Being lazy matters because those providers are probably tied to the same map HomeGraph is helping to fill, and calling them eagerly could loop. Then I call homeGraph.putInjectors(map) next to the other graphs. Inside HomeGraph I also need the HomeViewModel factory. LiveFeedActivityMembersInjector has to write to the renamed field dispatchingAndroidInjector. A test should check that the injector map holds entries for LiveFeedActivity and FeedFragment, and that HomeViewModel resolves through the factory.